ActionFactory offers several names for the same kind of operation. Hiding entities appears as `hideAll`, `hideEntities` and `hideEntity`, and showing them as `showEntities`. Spine playback has two names, and touch disabling and blinking have unclear ones. Every pane picks a different variant, so the code is hard to read and easy to get wrong. The factory should have one clear name per operation, and every pane, including the photo-frame word pane, should use it. What each pane does on screen must not change: the same entities are hidden or shown at the same points in each sequence.

This pane builds its action sequences with `ActionFactory.hideAll` in three places. During the intro it hides every entity whose name matches "groove" or "site" before the voice audio and the dimmer. After a correct drop it hides the word's white asset and then moves it onto the nearest groove. On the final drop it hides the `gates` and `decs` lists, but only when `gates` is not empty. Other panes express the same idea with `hideEntities`, `hideEntity` or `showEntities`. The factory is being unified to one hide and one show entry point, so this file has to move to the hide name.

I am renaming rather than keeping the old methods as deprecated aliases. Aliases would leave the mixed vocabulary in place, and nothing would push callers toward one name. Each call here already builds an explicit `Entity[]`, with `toArray(new Entity[]{})`, `toArray(new Entity[0])` or an inline array, so only the method name changes and the arguments stay exactly as they are. A single-entity overload probably exists too, since another pane calls hide with a bare entity. I should confirm that an explicit array argument resolves to the array form and not to something ambiguous.

The main thing to verify is that the hide method behaves like `hideAll`. It must hide every element of the array, and as a queued action, not immediately. This pane's ordering depends on that: the white asset is hidden before the `moveTo`, and the grooves are hidden before the audio. Empty arrays also need checking. The groove and site filters may match nothing in some books, and `decs` is hidden whenever `gates` is non-empty even if `decs` itself is empty, so hide must treat an empty array as a no-op, as `hideAll` presumably did. The `gates.isEmpty()` guard stays as it is.

Every other caller of the old names must move in the same pass, or the project will not compile. That includes the rabbit-run, boat-blow and lotus-leaf panes and whatever else uses the factory. A test should check three things after the intro sequence runs in this pane: grooves and sites are invisible, the white asset is hidden before it is repositioned, and the gate and white entities are hidden on the last drop only when gate entities exist.